The battle object's public API has been renamed across the project. Co-op detection, the finished state, declaring a winner and ending the run all have new names. The onslaught wave mode still calls the old methods, so it no longer builds against the reworked battle. It needs to move to the current API while keeping the same gameplay: the enemy count per wave, the extra enemy and longer breather when several player slots are in use, the flashing wave label, the win at wave 99, and the score bonus for clearing a wave quickly.

Right now OnslaughtMode2 talks to the battle through calls that have been renamed in other files: isCoop, isFinished, declareWinner and a no-argument end. BattleWinChecker and SeededBattleCycle are moving to hasMultipleSlots, isStopped, endWithVictory and onDefeat. Until this class follows, the build breaks. The wave logic itself doesn't need to change, only the names it uses.

The mappings are mostly one to one. isCoop becomes hasMultipleSlots in two places: the enemy count, which is capped at 3 plus one in co-op, and the countdown, which is 3.5 or 2.5 seconds minus a wave-scaled reduction of at most 1. isFinished becomes isStopped in the label flashing check and in the update guard. The wave-99 victory moves from declareWinner to endWithVictory(Party.FRIENDLY), as in SeededBattleCycle. The bare battle.end() in onBattleOutcome's victory branch looks like it maps to onDefeat. That follows BattleWinChecker, where gameOver becomes onDefeat and the party-specific end becomes endWithVictory. I should confirm that onDefeat really is the successor of the no-argument end here, and not of a party win, because the meaning of the victory flag in this callback isn't obvious from the name.

The update guard needs the most care. It currently skips the wave logic when the battle is finished or paused. After the rename it reads isStopped or !isPaused. That is only right if isPaused now reports the opposite of what it did before. I don't know that, so I need to check what isPaused returns in the new battle API before relying on it. Otherwise the countdown could tick only while paused.

Beyond this class, the other users of the battle API (BattleWinChecker, SeededBattleCycle, BattleScreen) are being updated too. The OnslaughtScoreHud subclasses should agree on method names. A test should pin down several things. The enemy count per wave with and without multiple slots, including the cap. The countdown length for single and multi-slot play at low and high waves. That wave 99 ends with a friendly victory and clears the countdown. That the wave countdown advances only while the battle is actually running, not stopped or paused.